This message handler still refers to the old names for the packet dispatcher, its next-handler field, the incoming message class and its command field, and the shared board singleton. The rest of the project is moving to new names for these, so the file no longer lines up with the classes it depends on and will not build. It should use the current names while handling every message type exactly as before: the same install behaviour, the same byte reads in the same order, and the same updates to the shared room state.

Today `install()` fetches the dispatcher singleton and creates the single `GlobalState` the first time it is needed. It then stores that instance in the dispatcher's `nextHandler` field. `onMessage` switches on the message's `command`. Each case skips two header bytes and reads its payload. Case 7 forwards two bytes to `moveCursor`. Case 19 reads a byte before an int but passes them to `placeValue` as int first. Case 18 reads `size` column bytes and then `size` row bytes, zeroes the whole `cells` grid, and writes 1 at each received position. Another case feeds an int, three bytes and an int to `placeAt`. Cases 14 and 21 read one int each and pass it to `setTurn` and `setLimit`. All of this goes through `Board.getInstance()`.

The problem is only naming. The dispatcher is now `MessageHandler` and its hand-off field is `fallback`. The message type is `Packet`, and its discriminator field is `type`, not `command`. The board singleton is `RoomState`. Other handlers are being moved onto the same vocabulary; `GameHandler`, for example, already takes a `packet`. Until this file follows, it points at identifiers that no longer exist.

I'm keeping this to a mechanical rename. The local names `packetDispatcher` and `message2` could be tidied, and the repeated `getInstance()` calls inside the loops of case 18 could be pulled into one local. Either would spread the change beyond what the rename needs and make behaviour drift harder to spot, so I leave both alone. The comments describe wire layout, not class names, so they stay as they are. The odd argument order for `placeValue` and the cursor bytes also stays exactly as it is. The comments note that getting it wrong shifts later values.

The edge cases I care about are the ones where behaviour could change without anyone noticing. `fallback` has to mean what `nextHandler` meant: the handler the dispatcher falls through to. I still need to confirm that in `MessageHandler`. `RoomState` has to expose `size`, `cells`, `moveCursor`, `placeValue`, `placeAt`, `setTurn` and `setLimit` with the same signatures and types. If `cells` were not a byte or int grid, or `size` were not a field, this would compile differently or not at all. In case 18, an out-of-range index still throws partway through, and the surrounding catch only prints it. That means cells already set stay set. That path is unchanged here, and I'm not touching the error handling in this rename. `Packet.getInput()` must return the same stream type so the `readByte` and `readInt` calls still apply.

Beyond this file, every other reference to `Board`, `PacketDispatcher`, `nextHandler`, `Message2` and `.command` across the project has to move together. Any file left behind breaks the build. I'll search the whole project for those names rather than relying on the handlers I already know about.

A test should pin down the contract, not the names. Calling `install()` twice should leave the same single instance in `MessageHandler.getInstance().fallback`. For each handled type, a packet built with two header bytes and a known payload should produce the matching `RoomState` call with arguments in the current order. For type 18, a grid that was pre-filled should end up all zero except at the received positions. A packet with an unhandled type should reach the default branch as before.